When submitting a rent reimbursement fails, such as on a network error, the already-uploaded network images disappear from the image grid. A second submit then loses them. The selected images should stay intact so the user can retry without re-adding pictures.

Right now `checkImg` assigns `selectList = mSelectList`, which is just another reference to the same list. The backward loop removes items from that list as it sorts network images into `mNetImgList` and local ones into `mLocalList`. So `checkImg` strips entries out of `mSelectList` itself, and the grid's backing data is probably reduced along with it. If the submit then fails, the network images are gone from the selection, and a retry sends an incomplete set.

The narrowest fix is to loop over a shallow copy, `new ArrayList<>(mSelectList)`. The existing remove-while-iterating-backwards logic then stays as it is and only touches local data. Rewriting the loop so it never removes anything would also work, but it changes more code for no gain. The copy is shallow, so the `LocalMedia` objects are shared. That matters if anything mutates them: the stripping of the API base from network paths should go into the `FilePathBean` and not back onto the media object, which I still need to check. I'll update the doc comment to match. A test should confirm that `mSelectList` keeps its size and contents after `checkImg`, both for a mix of network and local images and for network images only.